The video tag input reports the wrong text to its listener. When someone types or pastes a tag that has disallowed characters, newlines, or more than 35 characters, the field shows the cleaned and shortened tag, but the reported text is the raw input before cleaning and capping. Anything that reacts to the report, such as tag suggestions or the editing-tag state, then works from text the field never holds. The reported text should always match what the field actually keeps. A regression test should cover this.

In the tag field's factory, the input filters are chained in a fixed order. The filter that reports the would-be text comes first. It returns null, so it never changes the input. While the field has focus, it schedules a bring-into-view after 100 ms and reports the text that dest plus the incoming source would make. The cleaning filter comes after it. That filter strips characters matching `unacceptedTagCharsPattern` and turns newlines into spaces using `newLinePattern`. `InputFilter.LengthFilter(35)` comes last. Android runs each filter on the output of the one before it, so the reporter only ever sees the raw source. A paste of 43 characters gets reported in full, while the field itself keeps 35.

The simplest fix is to change the order. If I append the cleaning filter first, then the length cap, then the reporter, the reporter receives source that has already been cleaned and capped. Its dest and dStart/dEnd splice then gives the same text the field ends up with. I considered moving the report to a TextWatcher instead. That would mean rebuilding the focus check and the 100 ms mute after a submission, which reads `lastChangedTextTimeHolder`. Keeping the reporter as a filter keeps all of that as it is. The comment on `lastChangedTextTimeHolder` says the first filter reads it, so it must now say the last filter. The length cap's comment about running after the cleaning filter still holds.

There is one edge case. When dest is already at 35 characters, LengthFilter returns an empty source. The reporter then reports dest unchanged, which matches the field. When cleaning leaves nothing to change, it returns null, and the next filter probably gets the original source, which is also correct.

The test should pin down two things together: what is kept and what is reported. The factory is private to its file, so I'll build it by reflection. I'll pass a `mutableStateOf` callback in the last constructor slot that collects reported strings, and no-op values everywhere else. Then I'll attach the field to a Robolectric activity and request focus, because the reporter only fires while the field is focused. I'll call `setText` with "a b" followed by forty "c"s. The test then asserts that the field holds 35 characters and that exactly one report was made, equal to the field's text. I'm not asserting whether the space survives, because that depends on the pattern.